Clean up compiler and lint noise in the PDF viewer activity and the SQLite helper. The viewer code wraps its view references in redundant casts, puts extra parentheses around the download title and description strings, and compares the HTTP response code against a bare 200. The helper's two delete-by-id methods each build a ContentValues object that is never used. None of this changes behaviour, but it clutters the code and produces warnings that hide real ones. The goal is the same behaviour with clearer, warning-free code.

In the viewer activity, onPostExecute and progressBarHide cast nonetTv to TextView, progressBar to ProgressBar and mypdfView to PDFView before using them. The compiler probably already knows these types, so the casts do nothing and draw "no cast needed" warnings. I'll drop the casts rather than add local typed variables, because the plain references already type-check. I still need to confirm how those properties are declared. If any of them were typed more loosely, removing the cast would stop the code compiling, and that would show up at once.

The status check inside the background task compares responseCode to the literal 200. I'll compare against HttpsURLConnection.HTTP_OK instead, which is the same value but says what is meant. The branch that sets myError to "HTTP " plus the code stays as it is. So does the code 200 itself, so redirects and other 2xx responses still go to the error path, just as they do now.

In the download request, the title and description strings sit in needless parentheses. Removing them keeps the Arabic text as it is. In SQLiteHelper, deleteDownloadById and deleteSavedById each build a ContentValues holding the id and never pass it to db.delete, which uses the "$ID=$id" where clause. Deleting those blocks changes nothing. The ContentValues import may still be needed by the insert methods, so I'll check before touching it. For testing, a quick manual pass should be enough: a PDF loads and the progress bar hides, a failed fetch shows nonetTv, and a delete by id still returns the count of rows removed.